The flash-on-call toggle handler reaches the fragment's context through an unclear method, `y()`. The rest of the fragment code is moving to the standard Fragment API. The toggle should get its context the standard way too, so it reads clearly and stays consistent with the fragment and the other click listeners. Its behaviour must not change.

In the `FlashOnCallFragment` case, the toggle click handler calls `fragment.y()` each time it needs a context. It needs one to read `is_flash_on` through `SharedPref.getBoolean2`, to stop the blink through `FlashLight.getInstance(...).stopBlink()`, and to write the flag back with `putBoolean`. The name `y()` says nothing about what it returns. The fragment itself and `CallInfoSmsFlashClickListener` are switching to `getContext()`, so this listener should match. I'll replace each `y()` call with `getContext()` and keep the branching the same. Turning off still stops the blink, clears `isFlashing`, and resets the label and toggle. Turning on still only saves the flag, sets the toggle image and shows the settings.

`getContext()` can return null when the fragment is detached. Clicks should only arrive while the view is attached, so I don't expect a problem here. Whether `SharedPref` and `FlashLight` tolerate a null context still needs a look.

Other places in the project that call `y()` on fragments probably need the same rename.

A test should check two things. Tapping the toggle while `is_flash_on` is true turns it off and stops the blink. Tapping it while the flag is false sets it to true and starts no blink.